When a user has no items linked, switching between dashboard tabs leaves the content of the previous tab behind. The container ends up stacking placeholders and fragments: the empty-items view stays under the alerts placeholder, or an old fragment stays in place while a new placeholder is added on top. Each tab should show only its own placeholder or fragment when no item is linked. The "buy" button on the alerts placeholder should still open the shop page.

In DashboardActivity the empty-state screens are inflated views added straight to dashboard_fragment_container with addView, outside the fragment manager. Nothing removes them when another tab is picked. Going the other way, adding a placeholder does not remove a fragment the previous tab put in the container. So the container builds up children as the user moves between tabs. The buy-safedome click handler also passes fl_dashboard_empty_items_root to gotoWebView. That probably belongs to the items placeholder, not to the alerts view it is attached to, so I will pass the inflated view itself.

I could switch the placeholders to fragments so replace() handles everything. That is a larger refactor, though, and the code comments say plainly that the empty state is a view. Instead I keep a reference to the current placeholder in a nullable emptyView field. I remove it from the container at the start of onTabSelected; removeView with null is harmless, so the first selection is fine. In both places where a placeholder is added, I first look up the fragment in the container by id, remove it in a transaction, and then record and add the new view. I need to check that the fragment paths for the other tabs still add their fragments after the view is removed. The commit is asynchronous, so the view count should settle once the main looper runs.

The test should start with a phone but no items and the first-time flag cleared. It then clicks tabs 1, 2 and 0 through their tab views. After each click it asserts that the container has exactly one child, holding that tab's button: btn_buysafedome_alerts, btn_signup and btn_getstarted_items. It should also click the buy button, check that the last outside intent's data is the sd_shop string, and then go back.